Local variable names in the pending-message queue code don't say what the values are for. The title fetched for a media id is called a label, even though it is handed to enqueue where a queue key is probably expected. The javadoc of showNext also describes its result in terms I want reworded. I want names and that comment brought in line with the naming used elsewhere, with behaviour unchanged.

In post, the title comes from the metadata cache for mediaId, or stays null when nothing is cached, and goes as the first argument to enqueue. I believe that argument is the queue identifier, so I am renaming the local to queue. In showNext, the result flag is now called value. The javadoc for the return now says "found and dismissed" instead of "found and shown". In drain, the popped QueuedMessage is now called item. All of this is local renaming. Control flow stays as it is: the "*" branch still returns true on the first stack whose drain succeeds, the single-queue branch still does a lookup with a null check, and drain still pops until one process() call returns true or the stack runs out.

The same naming pass touches other classes. Examples are BufferEventDispatcher parameters, ChatActionHandler.handle, ItemCache locals, ReferenceProperty's field, and the ScreenCallback javadoc, which now describes a generic screen with a title, a message and key handling. None of these changes alters logic. The edge case I must not break is a null title when the cache misses, which has to keep flowing into enqueue as before. A test should confirm that post with an uncached id still enqueues, and that showNext("*") returns true exactly when some stack's message processes successfully.